In TabStaffLayout, the note color is stored in a field named `clefType`, and callers read it through `getClefType()`. The setter is `setNoteColor`, so the names don't match, and the title and credit-line painters appear to be asking for a clef. The naming should consistently say "note color" so the code reads correctly and isn't misused.

TabStaffLayout holds an int `clefType` that only `setNoteColor` writes. `getClefType()` returns it, and painters such as TitleText and TabNoteLine pass that value to `setColor`. So the value is a color, and "clef type" is a misleading name left behind. Anyone reading `setColor(layoutContext.getClefType())` would reasonably think a clef enum was being used as a color by mistake. I'm renaming the field to `noteColor` and the getter to `getNoteColor()`, to match the existing setter. I'm not adding a separate clef field, because nothing seems to need one.

Behavior stays the same: the same int is stored and returned. The risk is callers that still use `getClefType()`. I'll update TitleText and TabNoteLine, then search the project for any other uses, probably other painters, before removing the old getter. The compiler will flag anything I miss. A small test should check that the value passed to `setNoteColor` comes back unchanged from `getNoteColor`.